Activities can't get their dependencies or view models from the app-wide graph. Hilt's activity managers and view-model factories look up the graph through the Application, and WeSportsApplication doesn't expose it to them. As a result, `by viewModels()` and `hiltViewModel()` can't build view models through the graph. Screens need that to work.

Right now WeSportsApplication builds a SingletonComponentImpl from an ApplicationContextModule wrapping itself and calls attach(). It keeps the component in a lateinit property, but only our own code can reach it. Hilt's ActivityComponentManager and DefaultViewModelFactories probably find the graph by treating the Application as a GeneratedComponentManager and casting its generatedComponent(). Since the application doesn't implement that interface, activities built on the new BaseActivity can't reach the activity-retained component builder.

I'll make the application implement GeneratedComponentManager<Any> and return singletonComponent from generatedComponent(). That's the smallest hook, and it leaves the existing field and its callers as they are. Its contract is the one Hilt's managers probably expect. The property is lateinit, so this must not run before onCreate has built the component. Activities are created after that, so it should be fine.

SingletonComponentBase also has to implement the retained-builder entry point. A test should launch MainActivity and check that a view model such as LoginViewModel comes from the graph.